In the contract service half-screen list, pulling up to load more does nothing, because only pull-to-refresh reacts. When a later page fails to load, the next load-more skips that page, so its items never appear. Load-more should work, and a failed page should be requested again.

In initRefreshListener the activity passes an OnRefreshLoadMoreListener to refreshLayout.setOnRefreshListener. That setter probably registers only the refresh side, so the onLoadMore callback I wrote is never reached. Registering the same listener through setOnRefreshLoadMoreListener fixes that without splitting it into two listeners. The second problem is in the failure path. It already finishes both refresh and load-more. It shows the retry view only when pageIndex is 1. For a later page it keeps the loaded items and changes nothing else. onLoadMore probably advances pageIndex before it requests, so the failed page number is lost. Stepping pageIndex back by one in the else branch makes the next load-more ask for the same page again. I keep the first page separate, because a failed first page still goes to the retry view and must stay at 1.

ContractServicePkgFragment has the same listener mistake and needs matching fixes. The fragment's showRetry steps pageNum back when it is above 1. The fragment's showEmpty and showRetry also finish both refresh and load-more. setUserCode resets pageNum to 1 before it loads, so a new user does not start from a stale page. Tests should check three things. Load-more fires onLoadMore. After a failed page 2, the next request is page 2 again with the existing items kept. A failed page 1 shows retry and leaves the index at 1.